After a successful WeChat payment, WXPayEntryActivity reads AppConfig fields that no longer match what the rest of the app uses: isOrderPay, isToStorePay and payInfoCode. The post-payment routing should read the same shared AppConfig state as the other screens, so that it keeps working and keeps building as AppConfig is renamed across the project.

Today, on success, the activity notifies several screens. Then, if AppConfig.isOrderPay is set, it notifies PayTypeAct and picks one of three destinations. A redirectType of 1 notifies FrgClPaytype with key 1005 and resets redirectType. Otherwise, isToStorePay notifies FrgToStorePayAct and clears that flag. Failing both, it opens FrgPaySuccess with payInfoCode under "infocode". Other files are moving to consolidated AppConfig names such as userId, toLogin, cityCode and setCity. This block probably still points at the old names, which would break it.

I'll only rename here. isOrderPay becomes isWxPay, isToStorePay becomes isStorePay, and payInfoCode becomes qrInfoCode. The branch order, the flag clearing, and the message keys stay as they are. I'm not adding a compatibility shim, because the rest of the codebase is switching outright. The comment needs its field name updated too. I still need to check that whatever sets these flags before the pay call now writes the new names. A test should pin down the order: redirectType 1 wins over isStorePay, each flag is reset after it is used, and the fallback passes qrInfoCode under "infocode".